The view binding classes implement an opaque interface, `b.c0.a`, instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot take them. The consultation room binding also reads its banner id through a third-party SDK's `R` class rather than the app's own resources. These classes should use the standard binding contract and resolve every resource id against the app's `R`.

Each binding class, including `FragmentConsultationRoomBinding` and the list, search and popup bindings, imports `b.c0.a` and declares `implements a`. The name does not say what the contract is. Callers typed against `androidx.viewbinding.ViewBinding` will probably not accept these classes until they declare that interface. I'm changing the import and the implements clause in every binding. This is better than adding an adapter or keeping the alias, because `getRoot` should already match the interface. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that nothing else in the project depends on `b.c0.a`.

The consultation room file has a second problem. Its bare `R` is `cn.jpush.client.android.R`, and only the banner id is looked up through it. The doc comment even warns about this. Every other id, and the layout in `inflate`, is already written as `com.jupin.yishibang.doctor.R`. Switching the import to the app's `R` makes the banner lookup consistent with those ids. If the banner id comes from the push SDK's `R` rather than the app's, `bind` may fail to find the banner or pick up the wrong view. A test should inflate this layout, call `bind`, check that `banner` and `includeList` are non-null, and check that the result is a `ViewBinding` whose root is the inflated view.